The more-menu screen sends navigation events to its handler unreliably. Right now the handler gets an empty navigation object before any real event arrives. It can also get the same event again each time the screen recomposes. Each navigation event from the screen's view model should reach the handler exactly once, and nothing should be forwarded before a real event occurs. This prevents spurious or duplicated navigation.

The navigation events in MoreMenuScreen come from navigationEventFlow, which is a SharedFlow. The screen turns it into Compose state with collectAsState, seeded with a blank NavigationObject. It then calls callBackManager.handleNavigationClick directly in the composable body. That call runs on every recomposition. As a result the handler receives the blank placeholder first, and it sees the last event again whenever anything else recomposes, such as a change to uiResult. Events are really one-shot signals, so holding them as state is the wrong model.

I'd rather collect the flow inside a LaunchedEffect keyed on moreMenuScreenViewModel and callBackManager. Then there is no initial value, each emission is handled once, and the collector restarts only when either key changes. Swapping the placeholder for a check like "skip empty objects" would still leave recomposition duplicates. Once the state is gone, the unwrapNavigationData call becomes unnecessary here, and I'll need to check whether it is used anywhere else. A test should emit one event, force a recomposition, and assert that the handler was called once with that object and never with an empty one.